The screen crashes while the Lottie composition for the "zee1_5.json" asset is still loading: the composition is force-cast before it is available. Until the composition is ready, nothing should be drawn, and the animation should appear once loading finishes, without a crash.

Inside LambdaContent, the composition state comes from du.a_2.R with LottieCompositionSpec.Asset("zee1_5.json"). Its value is cast with a hard `as com.airbnb.lottie.LottieComposition` and passed straight to AppUtils.composeLottieAnimation, with a 130 size modifier and the 1572912 flags. Asset loading is asynchronous, so on the first compositions the value is probably null. The cast then throws before endNode is reached. That kills the screen and likely leaves the node unbalanced.

I switch to a safe cast and call composeLottieAnimation only inside a let when the composition is present. When it is missing, the animation is skipped for that pass, and recomposition draws it once the state updates. composerImpl.endNode() stays outside the block, so start and end nodes balance either way.

Changing composeLottieAnimation to accept a nullable composition would be wider than needed. It may have other callers that still need checking.

A test should cover two cases. First, a null composition renders nothing and does not throw. Second, a loaded composition still reaches composeLottieAnimation with the same modifier and 1572912 flags.